The scratch card view binding exposes each of three views twice under different names: the content include as both contentBinding and toolbar, the button as both claimButton and scratchButton, and the Lottie view as both lottieView and animationView. A comment says the activity and its listeners read the second names. Holding one view in two fields makes it unclear which name is correct, and it invites callers to drift between the two. The binding should expose each of these views once, under the names its consumers already use, with the constructor parameters named the same way.

ScratchCardBinding receives a ContentBinding, a LottieAnimationView and an AppCompatButton in its constructor and stores them as contentBinding, lottieView and claimButton. It then assigns the same objects a second time to toolbar, animationView and scratchButton. The comment above that second group says ScratchActivity and its listeners read toolbar, scratchButton and animationView. So the first group looks like dead weight, and the two names per view are the whole problem. remainingText and prizeText are looked up with findViewById on the root, and that stays as it is.

I see two ways to fix it. I could keep the original field names and rename every consumer, or keep the names the consumers already use and drop the others. The comment says the consumers use the second set, so I keep toolbar, animationView and scratchButton. I drop the duplicate fields, the extra assignments and the comment. I also rename the constructor parameters so each one matches the field it fills. The parameter order stays the same, so any code that builds the binding by position still compiles without edits.

Before I trust this, I still need to search for any remaining reads of contentBinding, lottieView or claimButton. That includes the activity, its listeners, and any inflate or bind helper elsewhere that might reference these fields. The comment only claims the other names are the ones read. If any old name is still used, the build will fail on it, and those call sites must move to the kept names. A test should inflate or build the binding and assert that toolbar, animationView and scratchButton are the exact instances passed to the constructor. It should also confirm the activity still wires its click and animation handling through them.